Opening the favourites database can fail after upgrading from an old version 4 file whose table has no path column. The rows from that file should come through the upgrade without breaking it. They cannot be played without a path, so they should simply not appear in the favourites list, and adding new favourites should keep working. The upgrade also stamps every existing favourite with the upgrade time, which throws away the date-added values users already have. Those stored dates should be kept.

When migrateColumnNames rebuilds the table, each column the old file lacks gets a default: '' for text, 0 for ListType and DateAdded. For the track path that default is the problem. A file from before the path column has several rows, and every one of them gets the same '' path. The table carries a unique index that covers the path, so the second such row probably collides and the upgrade fails. Unique indexes in SQLite do not treat NULLs as equal, so a missing path should become NULL, not ''. Any number of pathless rows can then coexist. I'll also update the doc comment so it says a missing path becomes NULL and why.

The other fault is in the step that fills COLUMN_DATE_ADDED. It runs an UPDATE with no WHERE clause, so every row gets strftime('%s','now'), including rows whose date was copied over from the old table. I'll limit it to rows where the date IS NULL or = 0. That covers both the 0 default from the rebuild and any NULLs. The comment should also say that stored dates are kept and that only the filled rows share an undefined order.

A test should create a version 4 AudioFavourite.sqlite with an AudioTable that has only id and AudioName, insert two rows, and then open DatabaseUnified. getAllFavorites should come back empty, because it probably skips rows with no path. addFavourite should still succeed, and getAllFavorites(1) should then return one row. A separate check that old dates survive the upgrade would also be worth adding.